The wallpaper screen still calls the view model's old wallpaper-loading method, which the wider module cleanup renames to match the get-style naming used elsewhere. Both the first load and the status view's retry button must keep working.

In initViews, WallPaperFragment calls viewModel.requestWallPaperList() once to start loading. It calls it again from the statusView retry listener. Results arrive through the wallPaperList LiveData observer, which rebuilds the tabs and pages from the whole list on every emission. Across the module, call sites move to consistent names: WidgetViewModel is driven through getWidgetList, and the provider and router calls get more descriptive names. The wallpaper view model's loader is probably renamed to getWallPaperList as part of the same pass, so this fragment has to follow or it stops compiling.

The simplest fix is to point both call sites at getWallPaperList and leave the observer untouched. Nothing else in this fragment depends on the old name. I should still search the project for other callers of requestWallPaperList and confirm that the view model really exposes getWallPaperList with the same behaviour. A quick check should confirm that the initial load fills the pager and that retry after a failure reloads it.